The Logitech auth helper no longer fits the Logitech controller and the HA engine controller it depends on. It sets a logged-in flag around the token request, reads a refresh-token stream, pulls a username and password for the Basic session header, and stores tokens through a generic call. We want it to use the calls those controllers are meant to offer now: an authorizing flag around the token request, their token stream, client and device identifiers for the header, and a Logitech-specific token save. Login and token refresh should keep working against the current controllers.

Today `login` sets `setLoggedIn(true)` on the Logitech controller before subscribing to `getToken`. `GetTokenCallback` stores both tokens through `storeTokens` when both are non-empty. Otherwise, or in `onTokenError`, it sets the flag back to false. `createGson` takes the first value from `observeRefreshToken` and hands it to `refreshTokenWith`. `getSessionId` blocks on `observeUsername` and `observePassword`, joins them with a colon and Base64-encodes the result with `NO_WRAP`.

The fix is to point each call at what I take to be the controllers' current API. In all three places, `setLoggedIn` becomes `setAuthorizing2`, so the flag still goes up before the request and comes down on error or on an empty token. `storeTokens` becomes `saveLogitechTokens` on the HA engine controller, with the same two arguments. The session header is built from `clientIdObservable` and `deviceIdObservable`, still with `blockingFirst`, a colon and `NO_WRAP`. `createGson` reads from `accessTokenObservable`. I keep the existing control flow, including `firstOrError` and the empty-token check, rather than reworking the callback, because only the targets of the calls move.

Some points need care. The `createGson` comment still says it uses the current refresh token, but the value now comes from `accessTokenObservable`. I need to confirm that this stream carries what `refreshTokenWith` expects, and then fix either the stream or the comment. The `getSessionId` comment still talks about username and password, and it should be updated to match the new sources. `setAuthorizing2` is an unclear name, and I should check whether anything that used to watch the logged-in flag now needs to watch the authorizing state. `blockingFirst` on the new streams will hold the request thread until both identifiers emit, as before.

Related work elsewhere: the remote-access interceptor switches from `isRemoteAccessEnabled` to `isInitialized` on the app, and I should confirm that this still gates requests as intended. A test should pin down that the flag is set before the request and cleared on error or on either token being empty. It should also check that both tokens are saved when present, that the header equals the Base64 of the two identifiers joined by a colon, and that `createGson` fails when its source completes empty.